Prices stored in fen are turned into yuan for display by repeating the same BigDecimal scale-two, strip-trailing-zeros expression in many adapters and activities. These include album price lists, order lists, pay screens and album info. The conversion should live in one shared place so every screen formats amounts the same way and a future fix only has to be made once.

In VideoAlbumPriceAdapter, both the struck-through original price and the real price build their text by converting a fen count with BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString() and prefixing "¥". The same expression is copied into AlbumPriceAdapter, MyOrderAdapter, OrderAdapter, AlbumPayResultActivity, AlbumPayActivity and AudioAlbumInfoActivity. Nothing is broken today, but the duplication invites drift. I'll add a top-level fenToYuan(Long) extension in module_common's string extensions. Kotlin callers import it directly, and Java calls it as StringExtKt.fenToYuan. The separate "¥" and "￥" prefixes and the "元宝" branches stay in the callers untouched. Only the number formatting moves.

The helper must keep exact behaviour: 2000 gives "20", 2990 gives "29.9", 1999 gives "19.99". toPlainString matters, because without it stripTrailingZeros can yield scientific notation such as "2E+1". The Java callers pass their price fields straight in, since Java widens them to long without a cast. Tests should pin down those three values, plus zero and a value under one yuan such as 5 giving "0.05".